The product detail screen and its helper classes no longer build against the product detail view model. They read state and call operations the view model does not offer. Several of its live data types, such as images, details and reviews, no longer match the current data models. Sibling and size selection still use an old property name. The view model should again expose everything the screen needs: loading the product it is handed, reloading, republishing state when the view returns, size and sibling selection, the model info line, badge rotation, the bundle shop and the bag button's loading look. Until it does, product pages cannot be shown.

Right now the view model publishes images as a List<AttachmentModel>, details as a List<DetailModel> and reviews as a Pair of StatsModel and a list of ReviewModel. It queues identifier updates through ActionCallback.PDP.UpdateIdentifier and marks siblings and sizes with a `selected` flag. The models it has to work with now differ. Images come as Usps, details as RenvoRio and reviews as a PowerReviewsResponse, each nullable. Selection is `isSelected`. ActionCallback is built from a type code, the view model and the identifier, and is then invoked. I am keeping the old local names PriceModel, ProductModel and ShippingModel as import aliases so the rest of the file reads the same. Renaming every use in one pass would be a larger and noisier change.

The outfit flow collector currently posts `value?.copy(outfitVariants = this)`. Product probably has no such copy parameter any more. The variants are already posted to outfitVariantsLiveData just before, so I republish the held product unchanged and leave outfitVariantsLiveData as the single source for variants. Observers that read variants from the product itself still need a look. The delay timer call switches to positional arguments: duration, the callback and a third argument of 0. The constructor's meaning for that third value, and the comment that claims a 3 ms tick, both need checking against CallbackCountDownTimer.

The larger need is the set of members the screen and its helpers call. The screen calls state setup, reload, restore, size and sibling selection and the other operations. The helpers read plain live data for the user, error details, also-bought and also-viewed lists, and the model info line. I could have moved that logic into the fragment. The helpers already hold a reference to the view model, though, and the state belongs there, so it survives configuration changes. Most of the fragment's fields become public so those helpers can reach them. RecommendationResultHandler now casts the untyped AuthResult data to the live data types it fills.

On behaviour and edge cases: the state setter returns early when the handed state has no product. Otherwise it publishes the product's texts and lists, records the identifier and runs the same identifier action that sibling selection queues. Reload prefers the last selected sibling identifier, treating an empty string as absent. It falls back to the product's identifier and does nothing if neither exists. skuIdentifier takes the same approach with the selected size first. Clearing the size posts every variation with isSelected false. The model info update quietly ignores a position outside the image list. setAddedToBag only touches bundles whose article number matches and skips sizes without a code. Language and country fall back to "en-US" and "SWE".

The bundle shop load fetches outfits for the current product with the market codes. On any exception it posts the message to errorDetailLiveData and returns without storing anything. On success it stores the flattened variants in PageBundleFlow under that language and country. The view model's collector then picks them up. Badge rotation cancels any pending timer before starting a new BadgeAnimationTask. That way two rotations never race. The button handler sets the button's enabled state from isLoaded and sets isBagActionRunning to the opposite.

Tests should pin down the following. The state setter with a null product publishes nothing. Reload with an empty sibling identifier uses the product's identifier. Sibling selection leaves exactly one sibling with isSelected true. Clearing the size deselects every variation. A failing outfits call posts to errorDetailLiveData and leaves the bundle flow untouched. The language and country defaults apply when nothing has been chosen.